The shared player helpers (formation chemistry scoring, distinct nation/club/league/colour counts, rating and duplicate sorting, card-to-player conversion, and building a player from a stored map) no longer compile. The player model, the card views and the value-parsing helper were reshaped elsewhere: accessors were renamed or turned into properties, and the boolean parser changed. These helpers need to work against the current APIs again. Their behaviour must not change, because squad saving, puzzles and the squad builder depend on them for chemistry, stats and ordering.

This file is a set of top-level helpers around Player. They turn CardSmall and CardWithPosition views into player lists. They skip players without an ID when counting distinct nations, colours, clubs and leagues. They build nation, club and league maps for a formation and score chemistry over the first 11 slots. They sort by rating or by duplicate count, and they rebuild a Player from a map. Right now they call the old accessors: hasNoId(), isIconLeague(), isSpecialClubId(), getSpecialChemIndex(kind), getOwnedCount() and getRating() on Player, getPlayer() on CardSmall, getCard() on CardWithPosition, and ValueParsers.parseBoolean.

The cause is outside this file. Player now exposes isIdEmpty(), an isIconLeague property, isSpecialClub(), getChemLevel(kind), getCachedCount() and a rating property. The card views expose card and player as properties. The parsing helper is now ValueConverter, and its boolean conversion is toBoolean. Callers elsewhere already use the new forms, for example Squad calling isIdEmpty(), PuzzlesFragment reading card.player.isIdEmpty(), and PlayerOverallComparator using getCachedCount(). So this file has to follow.

One option the code suggests is a thin compatibility layer: extension functions on Player named after the old accessors, or a leftover ValueParsers object forwarding to ValueConverter. I don't want that. It would keep two names for the same thing and let the old spellings creep back in. Instead I'll call the new members directly. For the converter I'll import ValueConverter under the alias ValueParsers. That keeps the many parseInt(0, …) calls in playerFromMap readable and unchanged, and only the five boolean fields switch to toBoolean. ValueConverter probably still offers parseInt with the same (default, value) shape. Squad uses asInt, so I need to confirm parseInt exists before relying on the alias.

The semantics must carry over exactly. In buildFormationMaps, icon-league players add the icon value to their nation and nothing to club or league. Special-club players add nothing to club and add the special value (1 at level 27 and above, otherwise 2) to their league. Everyone else adds the per-kind chem level. Swapping getSpecialChemIndex for getChemLevel is only correct if it returns the same numbers for "nation", "club" and "league". The same goes for getCachedCount against getOwnedCount in the duplicates sort. If the cached count can go stale, the ordering could differ from before, so I should look at when that cache is filled. isIconLeague becoming a property must not hide a computed value that used to be re-evaluated. The ID check has to keep its meaning, because calculateFormationScore zeroes reservedA for skipped players, and the counting helpers depend on empty slots being excluded.

Nothing else here needs reshaping. assignPlayersToCards still indexes players by card position and throws if the list is short. calculateFormationScore still reads lineup[i] for i below 11. The sorts stay stable. The distinct-count extension and the @JvmName overload stay as they are. Other callers of the old accessors in files I'm not touching will need the same renames, and I need to check them.

A test should build a small lineup mixing an empty-ID player, an icon-league player, a special-club player and ordinary players. It should assert the nation, club and league maps for both sides of level 27, and check that skipped players end with reservedA of 0. It should check that the distinct counts ignore empty IDs, and that the duplicates sort orders by cached count and then rating, keeping input order on ties. It should also check that playerFromMap reads the five boolean fields the same way it did before.